The login screen's sign-in and sign-up error mapping calls the Auth error-code helper as an extension on the exception, which probably does not match how that helper is declared, so the code fails to resolve. It should compile again and show the same error messages as before.

Both `signInProblem` and `signUpProblem` read the Auth error code via `exception.authErrorCode()`. The helper they rely on is most likely a plain function that takes the `Throwable` as an argument rather than an extension on it, so those calls fail to resolve. I still need to confirm that declaration. I could turn the helper into an extension instead, but that means changing its declaration and possibly other callers. Fixing the two call sites here to `authErrorCode(exception)` keeps the change inside this file and leaves the helper alone.

The mapping logic itself stays the same. "email_not_confirmed" still selects `sign_in_unconfirmed` and anything else gives `sign_in_failed`. "email_exists" and "user_already_exists" give `sign_up_exists`, and "signup_disabled" gives `sign_up_closed`. An unknown or missing code still falls through to the generic line. A unit test should pin each of those mappings, including an exception that carries no Auth code at all.